Edge arrows point the wrong way whenever the source and target ports are not on opposite sides, for example east to north. Such edges are drawn as a single straight line, so the arrowhead should lie along that line at the target port. Otherwise the arrow direction looks wrong.

computeRotationAngle starts at 0.0 and carries a TODO saying the implementation is incomplete. Only some source/target side pairs get an angle from the switch, probably the opposite pairs. Every other pair falls through to 0 degrees, and the arrow is drawn in a fixed direction however the edge actually runs. These mixed pairs are routed as one straight segment, so the correct angle is simply the direction from source port to target port. I want computeRotationAngle to return NaN for the pairs it does not handle, and the javadoc should say so. The caller in computeOrthoArrow then checks for NaN and computes the angle itself with computeAngle. It already has the source and target port positions there, so that is the right place. When the edge is reverted, the endpoints are swapped first, and in every case the sign is negated to match the degree convention used for the opposite-side cases. Guessing fixed angles inside the switch would not work, because the real direction depends on where the ports are.

The test sets one non-reverted edge to EAST→NORTH. It then checks that the arrow shape contains a point two units back from the target along the source→target line. That confirms the arrowhead lies along the route.